The start script runner can tap, long-press, open and pick, but it has no way to run a finger across a view. So anything that only reacts to a continuous gesture, such as a scratch card that reveals its prize as it is scratched, cannot be driven from a script. Scripts need a step that takes a view by id name or text and draws a finger over all of it.

The runner dispatches on a command word. Targets for "hold" and the like come from find(arg), and a missing view fails with "no shown view with id name or text". The existing touch helper sends a single ACTION_DOWN and ACTION_UP at one point through view.rootView. That is a tap. A scratch view probably only erases where it sees ACTION_MOVE events, so a tap reveals almost nothing. I'll add a "drag" command that resolves its target the same way, and a helper that sends DOWN, a run of MOVEs and then UP.

The path goes back and forth in rows 40 px apart, starting at y 20, for rows 0..view.height / 40. Each row has eleven points from 0 to the full width, and the direction reverses on odd rows so the finger never jumps. That should cover enough area for any reveal threshold. I'll send the events to the view itself with view-local coordinates rather than to the root, so I don't have to work out the view's position in its window. The event's downTime stays fixed and its eventTime is taken fresh for each event. One edge case is a view with zero height: it still gets one row at y 20. A test should check that a scratch view reports itself revealed after "drag" and that an unknown argument fails with the usual message.